The NPC definition overrides are cluttered with casts that do nothing. The Skinwalker variants assign `(int) (148)` to `resizeX` and `resizeY`, and several four-tile NPCs double their scale through `(int) (def.resizeY * 2)`, even though the values are already ints. The same kind of noise appears elsewhere: an `IntBuffer` cast on a texture upload and `String[]` casts on cloned item action arrays. These casts suggest a narrowing or type conversion that never happens, which misleads readers and draws IDE warnings. The code should express the same values without the redundant casts, and behaviour must not change.

In the NPC overrides, the four-tile entries set `direction`, clear the rotate animations, double `resizeX` and `resizeY`, set `size` to 4 and mark the definition `custom`. The doubling is wrapped in an `(int)` cast. The comment above the first of these already says that doubling an integer is exact, so the cast truncates nothing. The Skinwalker, Volcanic Skinwalker, Frozen Skinwalker and Fusion Skinwalker cases go further and wrap a bare literal, `(int) (148)`. Each cast is a no-op that makes a reader wonder whether the field is a float or a narrower type.

The reason these casts are redundant is the field type. If `resizeY` and `resizeX` are `int`, then `def.resizeY * 2` is already an `int` expression and `148` is already an `int` literal. I should confirm the declaration before I edit, though. If the fields turned out to be `short` or `byte`, removing the cast from the multiplication would stop the code compiling, because `int` does not narrow implicitly on assignment. The comment's wording and the other int-valued assignments to these fields make `int` likely, and the compiler settles it either way. I am keeping the plain `* 2` and not switching to a compound `*=` or a shift. A compound `*=` would hide an implicit narrowing if the type were ever different, and leaving the expression form unchanged keeps the cleanup purely about the cast.

The same reasoning applies to the neighbouring files. `IntBuffer.wrap(pixels)` already returns an `IntBuffer`, so the cast passed to `glTexImage2Di` changes neither the argument type nor overload resolution, and the `scanoffset * 4` byte offset stays as it is. Array `clone()` has returned the array's own type since generics arrived, so `defs.actions.clone()` is already a `String[]`. The shallow-copy behaviour that the comment there describes is unchanged. In every case the bytecode should be identical apart from any checkcast instructions that are dropped.

Edge cases are limited. Integer overflow on `resizeY * 2` behaves the same with or without an `(int)` around an `int` result. If a base definition carries a negative or sentinel scale, it is doubled exactly as before. The explanatory comment about the cast truncating the scale will describe a cast that no longer exists. I should reword it or take a follow-up look so it doesn't mislead in the opposite direction.

For verification, the main requirement is that the project compiles with the casts gone, since that confirms the field and return types. A useful regression check would load one of the doubled NPC ids and a Skinwalker id. For a base scale of 128 the doubled value should be 256, as the comment's example says, and the Skinwalkers should report 148 on both axes. A cloned item should still get an independent actions array.